The audio manager leaks native audio resources. When an AudioRecord or AudioTrack fails to initialize or to start, or when recording or playout is stopped, the object is dropped without being released. Repeated start/stop cycles or failed attempts can use up the device's limited audio sessions, so later recording or playback stops working. Stopping also races with the level callback, which can hit a listener that was cleared on another thread. And when the playback sample rate changes and restarting playout fails, the write path goes on regardless. Every path should release what it acquired and fail cleanly.

Right now the recorder init returns whether `recorder.getState()` equals `STATE_INITIALIZED`. On failure it leaves the half-built AudioRecord assigned and never released. `initPlayTrack` logs an error for an uninitialized track and returns false, but it keeps `playTrack` set. Its doc comment says only `stopPlayout` clears the track, so a failed init blocks every later attempt. Inside the record thread's cleanup, `recorder.stop()` runs and the field is nulled in the same try, and `release()` is never called. If `stop()` throws `IllegalStateException`, the field is not even nulled. `stopPlayout` has the same shape with `playTrack`. In `startRecording`, both failure returns (the exception from starting, and a recording state other than `RECORDSTATE_RECORDING`) leave the recorder in place and unreleased. These are native handles, and the garbage collector won't free them promptly, so they pile up.

My fix is to call `release()` and null the field on every failure or stop path. In both stop routines the release goes outside the try, so it runs even when `stop()` throws. Calling `stop()` and swallowing the exception is fine; skipping the release is not. A finally block would also work, but since the code already catches and ignores exceptions, a plain null-checked release after the try reads more clearly. Nulling the track on a failed init also makes the doc comment's "only" wrong, so I'll loosen that wording.

For the threading: the record loop reads `levelListener` twice, once in the null check and again inside the Runnable posted to the main looper. If the listener is cleared in between, the Runnable throws a NullPointerException. I'll copy the listener into a final local and use that in both places. `recording` is written from the caller's thread and read in the record loop, so it needs to be volatile for the loop to see the stop request. Without that it might spin forever, still holding the recorder. In the write path, when the sample rate changes it calls `stopPlayout` and then `startPlayout`. If the restart fails, `playTrack` is null and the following `write` would throw, so it should return false instead.

Tests should check these things. A forced init failure leaves `recorder` and `playTrack` null and a retry can succeed. Stopping after a failing `stop()` still releases. Repeated start/stop cycles do not exhaust audio sessions. A sample-rate change with a failing restart returns false and does not throw. Clearing the level listener while recording never crashes the posted callback. I also need to check whether other callers hold references to these objects after release.